Several local course database queries put caller-supplied values, such as the user's umid and course ids, directly into the query. A value with a quote or other special character can break or alter the query. All such lookups should pass these values as bound arguments instead.

In CourseRecord.hideFirstAudioRecord I build an ORMLite query that filters on eq("umid", umid()) and eq("type", "audio"), orders by updateTime descending, and sets hidden on the first result. The raw values probably end up in the statement text rather than being bound. A umid with an apostrophe could then fail or match the wrong rows. The same pattern appears in CourseDao.getCourseItemFromDB and CourseInfoModel, which call queryForEq with the courseId directly. I'll change all three together.

Escaping strings by hand at each call site would be fragile. Wrapping each value in ORMLite's SelectArg makes it a bound parameter, and the query methods already accept that. I also wrap the constant "audio" so the whole where clause is treated the same way. It still needs a look how SelectArg behaves when umid() or dbParam.get("courseId") returns null. A test should store records under a umid and a courseId containing a quote. It should then check that the newest audio record gets hidden and that the course lookups still return their rows.